On the detail screen, the results of the two server calls in DetailPresenter reach the wrong view callbacks. The earlier request's result lands in onPrecheckResult, and submitDetail's result lands in onVerifyCodeResult. The screen therefore reacts to each answer as if it were the other one. Each result should reach the callback the view expects for it.

Today the request handled above submitDetail sends its Result to view.onPrecheckResult. submitDetail, which passes id and has_statuse to the repository, sends its Result to view.onVerifyCodeResult. Its Javadoc also says the view only receives onVerifyCodeResult. The two callbacks are crossed, so whatever the view does on a precheck answer runs when the other call returns, and the reverse. Nothing reloads the detail after submitDetail, so the callback is the only signal the view gets.

I am swapping the two calls inside the ErrorHandlingObserver.onResult bodies and updating the submitDetail Javadoc to name onPrecheckResult. I could instead rename the methods on DetailContract.DetailView and in its implementations. That would touch more files for the same effect, and the callback names probably already match what the activity does in each. Error handling stays with ErrorHandlingObserver and does not change. A presenter test with a mocked view should pin down that each call reaches exactly its own callback and never the other.